In ConfirmJoinActivity, the code that lays out the invited-member avatars uses throwaway local names for its layout params: ll, ll2 and rl. From those names a reader cannot tell which params belong to the centred first row, which to each cell in that row, and which to the absolutely placed cells further down. This is harder to follow than it needs to be, and it is out of step with the naming cleanup happening in other screens. Renaming the locals so each one says what it positions should leave the layout exactly as it is.

The avatar layout works in two stages. First it creates a horizontal LinearLayout, gives it RelativeLayout params centred horizontally, and adds it to binding.container. Then for each member it inflates a view. When i < 5 the view gets LinearLayout params sizeWH wide, with a left margin of divider for every cell except the first, and goes into that row. Otherwise it gets RelativeLayout params whose left margin is (sizeWH + divider) * (i % 5) + divider and whose top margin is (i / 5) * sizeWH * 1.8f, and it is added straight to the container. The names ll2 and rl only repeat the params class, and ll does not even do that, since it holds RelativeLayout params. They give no hint of what is being laid out, and ll2 looks like a second version of ll even though it sizes a different thing.

I plan to rename on the role each one plays: rowParams for the centred row container, cellParams for a cell inside the first row, and gridParams for the cells placed later by margins. Renaming by type, for example linearParams and relativeParams, would mean little, because the type is already visible on the declaration. The roles are also what separates the two branches of the loop. The other screens in this cleanup name locals after their purpose in the same way, for example cellParams in GroupSettingActivity and keyboardHeight in ChatActivity.

All three are locals in one method, so nothing outside it has to change. The new names must not clash with lParams, imageView or userView in the same scope. I am not touching the margin formulas or the i < 5 split, even where the grid math looks odd. That would be a change in behaviour and does not belong in a rename. No new test is needed. A build plus a look at the screen with fewer than five and with more than five invitees should show the same placement as before.